Every test that runs the rewriter has to pick its own output file, pass it twice (once as the path to read and once inside the options as "-qrewritings"), and then read it back. OntologyRewriterTest repeats this with its own temp file and parser. Running a rewrite from a test should take only the run's options and return the rules it writes.

Right now Jobs.run takes an output path plus the argument array. It calls OntologyRewriter.main with those arguments and then parses that path with OntologyDealer. The caller has to make the path and also put "-qrewritings" with the same path into the args. CompletoTest and LinearTest both do this by hand. OntologyRewriterTest has its own rewritings helper that builds a temp file, appends the options, and parses with RapidOntologyDealer. If the two paths ever differ, the parse reads the wrong file.

I'll replace run with a rewrite(String... args) that builds the output file itself with tmp("rw.txt"), copies the args into an ArrayList, appends "-qrewritings" and the path, and returns the parsed rules. Callers then pass only the real options. Because tmp can throw IOException, rewrite declares it. CompletoTest and LinearTest switch to rewrite. OntologyRewriterTest drops its helper and calls Jobs.bodies(Jobs.rewrite(...)), so its assertions move from whole rule strings to the body sets that bodies returns.

It is probably worth checking whether parsing the Graal output with OntologyDealer instead of RapidOntologyDealer still gives those bodies. The tests should pin the expected bodies for rapid, rapid with "-qi 1", and graal.